Call sites across the app show short toast messages through `d_2.Y`, whose name says nothing about what it does. Readers of the share helper, login fragments, observers and network diagnosis code cannot tell that these lines show a short toast. The helper should have a descriptive name everywhere it is called, and behaviour must not change.

In the WhatsApp share helper, when the share cannot go ahead, the code builds a message from `resId`. It tries to format it with "Whatsapp" and falls back to the unformatted string if formatting fails. It then hands the message to `d_2.Y`. The same opaque call appears in many places. The fragments use it for failed OTP sends, the third-auth observer and predicate use it for errors, and it also appears in the wishlist failure handler, the clipboard copy confirmation, and `ActionRunnable`. Nothing at these call sites says what the call does, and one comment in `ThirdAuthLoginPredicate` even names `d_2.Y` outright.

I'm renaming the class and method to `ToastAndTrackingUtils.showShortToast` rather than wrapping the old call in a new helper. A wrapper would leave the cryptic name in place and add a second way to do the same thing. Since this is a pure rename, every import and fully qualified reference has to follow, including ones in files I haven't opened yet, and the predicate comment must be updated too. Arguments stay exactly as they are. Nullable inputs such as `e.localizedMessage` still reach the method unchanged, so I should check whether the method accepts null as before. A compile of all modules is the real test: any missed reference fails to build. A quick check that a toast still appears on the WhatsApp fallback path would confirm behaviour is unchanged.